Every camera state class repeats the same try/catch around `super.clone()`, converting `CloneNotSupportedException` into `InternalError`. The base camera state should handle that once, so subclass `clone()` methods stay short and only deep-copy their own array fields.

Right now `RaptorHawkState.clone()` calls `super.clone()` inside a try, replaces `fpgaVersions` with its own copy, and turns `CloneNotSupportedException` into `InternalError`. JaiAM1600CLState, JaiCVM2State, RaptorOspreyState, SiliconVideo5642State, the two Sony states, AtmelAviivaM4State and ImperxBobcatState all carry the same block. The cause is probably that `CameraState.clone()` still declares the checked exception it inherits from `Object`. I plan to have the base class catch it once and expose a `clone()` that declares nothing. Keeping the catch in each subclass would only repeat boilerplate that can never run.

Once the base stops declaring the exception, javac rejects any catch of it around `super.clone()`. So every subclass has to drop its try/catch in the same step, including the files I haven't opened yet. The base still needs to implement `Cloneable`, and I'll confirm that. Each per-array deep copy and its comment stay exactly as they are. A test should check three things: the clone is a `RaptorHawkState`, its `fpgaVersions` is a distinct array with equal contents, and writing into the clone's array leaves the original unchanged.